When I pick a search engine from the home screen's engine popup, for example Google, the engine search screen that opens afterwards does not follow my choice. It keeps its old or default hint, and a query I type there goes to the wrong engine. The picked engine should carry through to that screen, so it shows the right hint and searches the engine I chose. The engine's name should still be saved where the other screens and the widgets read it. Otherwise the popup choice looks as if it worked but is quietly ignored.

Every engine branch in the popup click handling of Url_NavigateActivity does the same steps. It updates the big search widget, calls setSearchEngine with a ChannelNames constant, dismisses the popup, and sets AppState.searchEngine to that same ChannelNames constant. It then starts MutiSearch_SubInput_Main. So the shared state that the next screen reads holds the engine's channel name.

On the receiving side, applySearchEngine in MutiSearch_SubInput_Main branches on short codes: "bd", and, judging by its own popup, "gg", "sg", "ys", "yc", "qh", "ms" and so on. A channel name matches none of them. Its own doc comment says an unknown key leaves the icon, hint and engineKey as they were. That is the bug: the home screen hands over a name, and the search page only understands codes, so the choice is dropped without any error. The earlier SubInputMainTest expectation of a "tb" search URL probably reflects exactly that default sticking.

The fix on this side is to put the code, not the name, into AppState.searchEngine. I could hard-code a literal such as "gg" in each of the eighteen or so branches, but that repeats the name-to-code mapping in a second place, where it would drift. The activity already has a searchEngine field. I expect setSearchEngine fills it with the code for the ChannelNames value it receives, since it is the call that "saves" the choice. Assigning that field keeps a single source for the mapping. I still need to confirm that setSearchEngine sets the field to the code before each assignment runs. In the Google branch the lines nearest the assignment do not include a setSearchEngine call, so I have to check that the field is current there too. If it isn't, the page would receive a stale engine.

The map entries (zbBaiduChannel, zbGoogleChannel) have their own icons, and the tp* variants share icons with the plain engines. Whatever code setSearchEngine produces for them has to be one applySearchEngine knows, or those picks would still fall through unchanged. That needs a look at the mapping. A null field would make applySearchEngine do nothing, which is harmless but would hide a failure.

The search page needs a matching change, because it also persists the choice. It used to write its argument to the search_engine preference. That argument now becomes a code, while the other screens read a name there. So its own popup should pass codes to applySearchEngine, and the preference should take currentEngine, the name, when that is non-null. Otherwise fixing the hint would break what the widgets and other screens show.

Tests should pin down the whole path. Clicking google_TV on the home activity should leave "gg" in AppState.searchEngine. The started activity, built from the next started intent, should show the Google search hint. Searching from the sub-input page should produce a URL built with "gg", and the search_engine preference should still hold ChannelNames.googleChannel. Because AppState.searchEngine and ApiUrls.channel are static, each test should reset them afterwards, so one test's pick doesn't leak into the next.